The bank's loans feature uses an unclear internal name, "QuaveTix", for its tab fragment, entity, service and package. That name tells readers nothing about what the code does. Rename it consistently to a plain "loans" naming so the code matches the feature it implements.

In ReviveOptionsClickListener, the type 2 branch casts mTarget to QuaveTixTabFragment. It then plays a sound effect and builds a Bundle whose message comes from bank_tab_loans_header_text. The fragment class is being renamed to LoansTabFragment, so this file needs a matching import and cast, or it will no longer compile. The behaviour of the branch stays the same. Only the referenced type changes. I am not adding an alias or a typealias for the old name, because the goal is to drop "QuaveTix" completely.

The rename reaches further than this file. BankHostFragment chooses between the new and old loans tab and checks both types to pick a title. The fragment itself imports BankCallback, BankDialogHandler, the tab entity and the async service. Each of those moves to a loans-based name or package. Other users of these types probably need the same update, and I still need to check them. No logic changes, so a test only needs to confirm that the project builds. It should also confirm that a type 2 click on the loans tab still shows the header-text dialog.